The class the controller uses to queue work, LogEntry, describes itself as a log level with message arguments. In fact it carries an event type and that event's arguments. Its field, constructor parameter and doc comment should say what it really holds, so readers of the event queue are not misled.

Right now `postEvent` wraps each event in a `LogEntry`, passing the event type as the byte stored in the `level` field. `run()` reads `v_entry.level` back into `eventType`. The class Javadoc talks about a log level and message arguments, and the constructor parameter is `logLevel`. None of this matches what the class does. My comment in `postEvent` even has to explain that the level field "carries the event type". That naming mismatch is the whole problem.

I could rename the class as well, but I'll keep `LogEntry` and only rename the field to `type` and the parameter to `eventType`, and rewrite the class comment. That keeps the change small. Since the field is final and package-private, any other reader in the package has to switch from `level` to `type`, so I still need to search for remaining uses. In this file, the comment in `postEvent` and the read in `run()` change. Behaviour stays identical, so a test only needs to confirm that posted events are still dispatched with their type and args.